The bills screen misbehaves for several flows. WIND customers on a pre-migrated line get the normal bill refresh instead of the ex-Tre information they need. The Tre web view takes over any link containing the invoice-download marker, even links to other sites, and the session-bound download should only happen for the customer portal. Page scripts cannot reach the app's listener. During the migration flow, any key press, not just Back, resets the section. The screen should handle each of these correctly.

Today `refreshBills` only checks whether the brand is WIND and calls `refreshBill`, or whether it is Tre and fetches payment-portal infos. Pre-migrated WIND lines need `fetchExTreInfos`, so I add a branch ahead of the WIND one that checks `Extensions.isAPreMigrated(mViewModel.getCurrentLine())`. The other copy of the fragment gets the same ordering, so both stay in step.

In `downloadFatturaTre`, the code registers a `redoRequest` observer on every call, including navigations it doesn't intercept, so observers probably pile up. It also intercepts any URL containing `DOWNLOAD_INVOICE_GET`, whatever the host. The download uses the session's token, so I only want portal URLs. I add a static `isPortalUrl` that compares the scheme exactly and the host case-insensitively against the portal base, rather than using a looser substring match on the URL. Inside that branch I remove existing observers before adding the one bound to the current URL, so one retry target remains. One edge case still needs a look: `Uri.parse` of a malformed string can give a null scheme, and the `equals` call is made on the portal's scheme, not the target's.

The `listener` built for the web view is probably never registered, so I attach it with `addJavascriptInterface` under `INTERFACE_JS_NAME`. In the key listener, the migration branch currently fires `setSingleSectionEvent` and swaps views for any key event. I limit it to `KEYCODE_BACK` and just consume the event. Tests should check that only portal-host download URLs are intercepted, that repeated downloads leave a single observer, that pre-migrated WIND lines call `fetchExTreInfos`, and that other keys during migration pass through.